In the main screen, when a fragment has been pushed on top of a tab and the user taps a different tab in the bottom navigation, the pushed fragment is not cleared before the switch. It needs to go away first, so the newly selected tab's content is actually visible and not hidden behind the leftover fragment.

Right now the bottom navigation is wired through setupWithNavController. A destination-changed listener on navController calls popFragmentBackStackToRoot(), and reselecting a tab calls popLastFragment(). The pushed fragments are probably a separate fragment back stack layered over the nav host. A pushed fragment stands in the nav host's place. So when a different tab is tapped, the popping only happens after navigation has already run, from inside the destination-changed listener. The ordering is wrong: the old overlay should be gone before the tab switches.

I'll set my own item-selected listener on navView. It calls popFragmentBackStackToRoot(true) first, then hands the item to NavigationUI.onNavDestinationSelected so normal nav-graph navigation still happens. It also returns that result, so the item is highlighted only when navigation succeeds. The true argument is probably an immediate or synchronous pop, so the fragment manager has finished popping before navigation starts. I still need to check what that parameter does.

This has to be set after setupWithNavController, because setupWithNavController installs its own item-selected listener and mine must replace it. The existing destination-changed pop stays in place for other navigation paths. Reselection is unchanged. A test should push a fragment, tap another tab, and check that the pushed fragment is gone and the new tab's destination is shown.